Extracting archives breaks in ordinary cases. A zip or jar that lists a file before its folders, or that has nested folders whose parents are not listed, stops extracting partway, and only a stack trace is printed. Extracted jars also never contain their META-INF/MANIFEST.MF, so the output is not a faithful copy of the archive. When extraction fails, the archive file is left open. Extraction should build whatever folders each entry needs, keep the jar manifest, and always release the archive, so that callers get complete output and no leaked file handles.

Today unzipFile and the jar counterpart each open an input stream in a plain try block and close it as the last statement inside that block. Any IOException thrown mid-way jumps to the catch, so the stream is never closed. Each entry is resolved to filePath and checked with isInsideDir. A directory entry gets a single-level mkdir, and a file entry goes straight to extractFile or extractJarFile. Nothing creates a file's parent folder. So an archive with "a/b/c.txt" and no "a/" or "a/b/" entries fails when the output file is opened. That failure is an IOException, so it aborts the whole loop. A directory entry whose parent is missing fails quietly because mkdir only returns false. The jar path also loses the manifest: JarInputStream reads META-INF/MANIFEST.MF itself and never hands it back from getNextJarEntry, so the loop never sees it.

For closing, I'll move both streams into try-with-resources rather than add finally blocks. It is shorter and closes the stream on success and on failure alike, so the explicit close calls go away. For folders, I'll call mkdirs on the parent of each file entry just before extraction and switch directory entries from mkdir to mkdirs. mkdirs simply returns false when the folder already exists, so archives that do list their folders still work. The parent of filePath should always be non-null because the path sits under dir once isInsideDir has passed, but that assumption is probably worth a glance at how filePath is built.

For the manifest, I'll take jis.getManifest() before the entry loop. When it is non-null, I'll write it with Manifest.write to dir/JarFile.MANIFEST_NAME, creating META-INF first. I considered reading through JarFile instead, which would return the manifest as a normal entry, but that would replace the streaming approach this class uses. The rewritten manifest keeps its attributes but is probably not byte-identical to the original. A failure while writing it is an IOException and ends extraction like any other, with the stream still closed. The path is a fixed name under dir, so it needs no isInsideDir check. The doc comment on unzipFile should also say that the archive is closed either way.

Tests should cover a zip that has only a deep file entry and no folder entries, and check that the file lands with the right content. They should cover nested directory entries with missing parents, and an archive that does list its folders, to confirm it still works. A jar built with a manifest attribute such as Main-Class should produce META-INF/MANIFEST.MF carrying that attribute.